The date serializer for JustDate no longer compiles against the current kotlinx.serialization release. It uses the old package layout and the internal string descriptor. It needs to build against the new API and still appear to every format as a plain string named "JustDate".

The serializer currently takes Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor from the internal StringDescriptor with withName("JustDate"). With the library upgrade, those types now live in the encoding and descriptors packages, and the internal string descriptor and withName are gone. So the file fails to compile. The other serializers in the project are being moved to the same API in the same pass. The public way to describe a named primitive is PrimitiveSerialDescriptor with PrimitiveKind.STRING. That keeps the serial name "JustDate" and the string kind, so formats still treat the field as a string. I don't want a class-style descriptor built with buildClassSerialDescriptor. That would change the kind away from a primitive string.

The serialize and deserialize bodies should be able to stay as they are. They probably only call encodeString and decodeString, but I need to check that those calls still resolve on the new Encoder and Decoder. A test should pin down the descriptor's serialName and its PrimitiveKind.STRING kind. It should also round-trip a zero-padded date such as year 987, month 3, day 7.